The shared string-decoding helper under cn.pelderix.meetoftuhao is named as if it belonged to the chat feature, yet screens with nothing to do with chat use it for preference keys, intent extra keys, titles, toasts and log tags. The same-theme dates screen, the single-theme screen, the package screen and the dynamic-publish screen all depend on it. The misleading name makes the helper hard to find and suggests it is chat-only. I want it to carry a general name, with every caller updated, and no change in what any screen shows or stores.

In SameThemeDatesActivity, every literal the screen uses goes through ChatStrings.decode. That covers the prefKey field used to read the default sex. It covers the key under which the tapped user's id is saved before OthersHomeActivity opens, and the intent extra that supplies theme. It covers the prefix joined to theme for both PushListDateAdapter and SameThemeListFragment, and the title and finish texts on TitleBar2. SingleThemeActivity, PackageActivity and PublishDynamicActivity call the helper the same way for preferences, extras, request tags, JSON field names and dialog text. The only problem is the name. Nothing in these screens is chat-specific, so ChatStrings misstates what the class is for.

I plan to rename the class to StringDecoder and keep decode with the same signature. Each caller then changes only its import and the qualifier on the call. I considered keeping ChatStrings as a thin alias that forwards to the new class, so callers could move over gradually. I'm rejecting that because it leaves two names for one thing, which is the confusion I want to remove. The rename is mechanical and touches a known set of call sites, so doing it all at once is cleaner.

What matters most is that decoded values stay byte-for-byte the same. Several of them are persistence and hand-off keys. PrefStore.readInt(prefKey, 2) must still find whatever an earlier run saved under that key. The theme extra that SingleThemeActivity sends through openActivityNewTaskWithExtra must match the key SameThemeDatesActivity reads with getStringExtra. The adapter and fragment prefixes probably key cached list data. If decode's behaviour changed at all, stored settings and navigation would break silently and nothing would fail to compile. prefKey is a field initializer, so decode runs when the activity is constructed, just as it does today. Any static setup inside the decoder has to work the same under the new name.

Beyond these four screens, other files import ChatStrings and have to be updated in the same step. After the rename, a search of the project for any leftover reference to the old name is needed, and the build must pass with the old class gone. A test should call the renamed decode on representative inputs and check that the output equals what the old class returned. It should also check that a preference saved under prefKey is still read back and that the theme extra survives the move from SingleThemeActivity to SameThemeDatesActivity.